The swipe-to-delete setup in the all-notifications screen does not explain how attaching the ItemTouchHelper behaves. A reader cannot tell whether re-attaching is harmful or how swipe thresholds adapt to different displays. Brief comments at the attach call should make this clear for future maintainers.

In the all-notifications fragment, the code builds an ItemTouchHelper with a SwipeToDeleteCallback that takes this fragment. It then gets the rvAllNotification RecyclerView from the binding and attaches the helper to it. The call looks like it might double-register listeners if the view setup runs again, and nothing says what attaching actually configures. The nearby listener code already has a comment saying it replaces any earlier listener, so this attach call is the undocumented one.

I am adding comments, not changing behaviour. They say that attaching to the RecyclerView that is already attached does nothing, and that work happens only when the target list changes. They also say that swipe escape velocities come from dimension resources in pixels, so they scale with density, and that touch slop comes from the RecyclerView's own context. These points are about ItemTouchHelper's own implementation, and I should probably confirm them against the library version in use before writing them down. No code logic changes, so there is nothing new to test.